The certificate screen opens on the wrong step. A caller that wants to apply passes IS_APPLY "0", but the screen jumps straight to the study step. Callers that want to view the certificate, or that come back after applying, pass "1", and they get the apply form. The screen should honour "0" as apply and "1" as study.

Right now onCreate reads IS_APPLY with "" appended, so a missing extra becomes "null". It calls showStudy only when the value equals "0". The callers use the opposite meaning: "0" is sent to apply, and "1" is sent to view the certificate or after applying. So the condition is inverted. The comments on the check and on showStudy also carry the wrong value. The fix is to test for "1" instead and update both comments. Changing every caller would mean editing more code to match one wrong check. A missing or unexpected extra still falls through to step one, which is the sensible default.

The existing test for the submit flow checks that "1" is passed in the intent. It should instead open the resulting ApplyCertificateActivity and assert that btn_study is VISIBLE and btn_apply is GONE. That pins down what the user actually sees. Whether anything else depends on the old "0" behaviour still needs a look.